In `SignIn.doPhoto()`, the array of columns passed to the media query is named `pojo`. That name misleads readers, because the array is a query projection and not a plain data object. The local should get a name that says what it is, and the method's behaviour should not change at all.

Right now `doPhoto` builds a one-element string array holding `MediaStore.Images.Media.DATA`. It passes that array to `managedQuery` against `photoUri`. If the cursor is non-null, it looks up the column index with `getColumnIndexOrThrow(pojo[0])`, moves to the first row and reads `picPath`. The array fills the projection argument of the query, so calling it `pojo` hides its role. Anyone who knows the Android content-provider API will read `projection` at once.

I only rename the local, at its declaration and its two uses in the same method, because the variable is method-scoped. I leave the null check, the `moveToFirst` call and the comment about `picPath` keeping its old value exactly as they are. Nothing else in the class should need editing, though a quick search for any stray `pojo` is worth doing. The name change affects no behaviour, so existing behaviour is the test and no new test is needed.